The paywall's billing-result state is being moved onto a shared paywall state type. The view model and the code that writes and resets that state are updated at the same time. The switching collector still casts to the old holder class, so it would fail or drift out of step with what the state actually holds. The collector should keep emitting the latest billing flow result, and the consent grants branch should keep working with the current helper.

In `SwitchingCollector`, kind 2 casts the incoming value to `BillingResultHolder` and emits its `billingFlowResult`. That value comes from the purchase view model's state. The view model now creates its `MutableStateFlow` with `PaywallFragmentState(null)`. `PurchaseResultCollector` stores a new `PaywallFragmentState` per result, and the reset in `BillingResultCollector2` writes `PaywallFragmentState(null)`. If kind 2 keeps the old cast, it would throw once the state holds the new type. So I switch the import and the cast to `paywall.PaywallFragmentState` and read `billingFlowResult` from it. I keep the emitted value and the other branches, apart from kind 23, unchanged. It is still emitted even when null, which is what the initial state holds.

Kind 23 currently calls a `toGrants(SPConsents)` function. I am rewriting it as an extension call on `SPConsents`, which is probably how the helper is declared now. I still need to confirm that the extension exists and that its nullable return matches the `?.let` here, so the branch still skips emitting when there are no grants. I also need to check that nothing else still imports `BillingResultHolder`. A test should feed kind 2 a `PaywallFragmentState` holding a result, and another holding null, and check that each is emitted as is. For kind 23, it should check that emission is skipped when `toGrants()` returns null.